Several tests and test hosts each repeat the same setup to simulate an app that has run before: they start the main process, then run the first-run migration with an empty progress callback. This duplication should become a single shared step that every test uses, so that the setup stays consistent.

Today SyncTest's setup calls AppProcess.start("fr.tea.ebookreader.decitre") and then GlobalUtils.doMigration with an anonymous InitProgressCallback whose onProgressMessage does nothing. The same boilerplate appears in StoreHost, LibrarySettingsActivityTest, ReaderActivityTest, DataServiceHost, ReaderFeaturesTest and ThemeDialogTest. Some of them use a MAIN_PROCESS or MAIN constant instead of the literal, but it is probably the same process name. I'll add a firstRun helper to AppProcess that starts the main process, runs the migration the way StartActivity does, and returns the Application. Then each call site becomes one line.

The helper belongs in AppProcess because it already owns process startup. That lets the GlobalUtils import move there, and I can drop it from SyncTest, ReaderFeaturesTest and ThemeDialogTest. Files such as DataServiceHost still call GlobalUtils.getInitializationError, so they keep their import. The later AppProcess.start calls that model the next launch stay as they are. Existing tests should behave exactly as before, because the order stays the same: start, then migrate, then the rest of each setup.